HomeOrderExploreItemBinding does not compile: its public constructor runs statements before calling the superclass constructor. The binding should build again, with the action, icon and title views still wired to the same layout slots and their tags still cleared.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It then casts slots 3 and 2 into locals and only after that calls super. Java requires the super call to be the first statement in a constructor, so this body is rejected. The fix has to produce the mapped array without any statement running ahead of super.

I could inline mapBindings into each super argument, but that would walk the view tree three times and produce three separate arrays. Instead I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] once. That constructor casts slot 3 to View, slot 1 to AppCompatImageView and slot 2 to MaterialTextView directly in the super call. The setTag(null) calls on titleText, iconImage and the root ConstraintLayout then follow unchanged.

Other binding classes with the same shape need the same treatment. A test should inflate the layout and check two things: each field refers to the view in its expected slot, and those tags are null.